The chapter list code is hard to read because of misleading local names. In the fragment, the file holding a whole section's JSON is called "chapter", and the loop variable over chapters is "bgTotalHeader". The adapter has a misspelled parameter, an odd inflater name, and a list called "count". These should be renamed to say what they hold, with no change in behaviour.

In ChaptersFragment, the File built from jsonFolder and `section + ".json"` is named `chapter`, though it is the section's file that `HomeActivity.readFile` parses into the chapter list. Both loops over `listDataHeader` also call their `Chapters` element `bgTotalHeader`, a name that has no clear meaning. One loop builds `listDataChild` from `getTopics()`. The other finds the index whose `getTitle()` equals `chapterName`. I'll rename the file to `sectionFile` and each loop variable to `chapter`. Renaming the file first frees `chapter` for the loop variable, so nothing shadows or clashes. The two loops are separate scopes, so reusing the name in both is fine.

In ExpandableChapterListAdapter I'll fix `childPosititon` to `childPosition`, rename `infalInflater` to `inflater`, and rename `count` to `topics` in `getChildrenCount`. These are all local or parameter names, so callers and overrides are unaffected. Behaviour must stay identical. A chapter with a null title still throws in the lookup loop, and the null-topics path still gets an empty list. I'm not touching either of those here. No new test is needed. The existing behaviour around reading the section file, matching children to headers by index, and the index lookup by title should keep passing after the rename.